The attendance code has naming that makes it hard to read. Three different UI pieces (the GPS card, the check-in/check-out punch card and the registry summary card) all share the name AttendanceCardContent. The screen can only tell them apart by their argument lists. In the view model, the distance helper copies the office coordinates into throwaway locals. The record returned after a punch is held in a variable called datePart, although it carries times, geo status and distance. Please give these clear, distinct names so each piece says what it is. Behaviour must not change.

Right now calculateDistance copies officeLat and officeLng into lat2 and lon2. It then runs the Haversine formula with those copies against the caller's lat and lng, using a 6371000 m Earth radius. The copies add nothing. They just make the reader map lat2 back to the office latitude. In the punch response handler, body.data is bound to datePart. That name suggests a date fragment, but the value is the log record. It supplies inTime, outTime, geoStatus and distanceMeters, with local fallbacks when any of them is null.

On the UI side, three declarations share one name. There is a class AttendanceCardContent for the GPS card and two ColumnScope extension functions of the same name for the punch card and the registry card. AttendanceScreen resolves them only by arity and parameter types. That works, but it is fragile and hides intent. Adding a parameter to one could make a call site quietly resolve to a different card.

I'll rename them to AttendanceGpsCardContent, AttendancePunchCardContent and AttendanceRegistryCardContent, and update the three call sites in AttendanceScreen. In the view model I'll use officeLat and officeLng directly inside the formula, keeping the operand order as it is (officeLat − lat, officeLng − lng), and rename datePart to logData. I'm renaming rather than merging the cards or adding a parameter object because they really are separate components with different inputs. A name per component is the smallest honest fix. Inlining the office fields is fine because they're read-only inputs at this point.

Nothing about the logic should move. The 100.0 m On-Site threshold stays, and so do the "a missing coordinate means Off-Site" rule and the null distance when either coordinate is absent. The server-first precedence for geoStatus and distance is untouched, as is the "hh:mm a" device-time fallback. Other references to the old names, such as previews or tests, probably exist and still need a search. A test should pin calculateDistance for a known pair, for example 0.001° of latitude apart giving about 111 m. It should also pin the CHECK_IN branch fallbacks when body.data fields are null, so the rename is shown to be behaviour-neutral.